The code that sends data to the web page uses a vague local name, `obj`, for values that are really JSON payloads or a settings object. That makes these callbacks harder to read and review. Rename the locals to say what they hold, with no change in behaviour.

In the thread view's ready path, a JSONObject named `obj` collects `useAiSummary` (a null preference is sent as false), `dateFormat` and `timeFormat`. It is then serialized into `json` and passed to `setSettings(json, false)`. Calling it `settings` says what it is and matches the function it feeds. The icon, avatar and AI-summary jobs also name their payload `obj`, but there it is already a JSON string, built from a raw string template, an if-expression, or `toJson()`. In those jobs, `json` is the honest name.

This is purely a rename. The keys, values, escaping through `replaceBackQuote`, and the `executeJavaScript` calls stay exactly as they are. I still need to check that no other local named `json` or `settings` in these scopes would clash or shadow. No new test is needed beyond existing ones still passing and the code compiling.